The chat room member list contract's Model methods return a type imported as io.reactivex.l_2. That is not a real RxJava type, so the contract cannot compile or be implemented against the library. The methods should return standard RxJava Observables, the same as the other chat room contracts.

Right now ChatRoomMemberListContract imports io.reactivex.l_2. Every Model method is declared against that import: getMemberList, getNewMemberList, authCancel and giveUpRole. It is unclear what l_2 is meant to be. RxJava publishes no such type, so nothing can implement or call these methods against the real library. The fix is to import io.reactivex.Observable and declare each method as Observable of its existing payload type. The parameters stay exactly as they are, including the Context argument that the presenter passes in. The generic payloads also stay: List of ChatRoomOnlineMember for the two list calls, String for authCancel and giveUpRole.

Observable is the right choice over Single or Flowable because ChatRoomContract, ChatRoomBlackListContract, ChatRoomDetailMemberContract, ChatRoomOnlineViewContract and UserDetailRoomsContract are moving to Observable in the same way. Matching them keeps presenters uniform. The Model implementation and its presenter for this contract probably reference the same type, so they still need a look and must agree with the new signatures. A full compile of the module is the real check. Beyond that, a presenter test that subscribes to getMemberList and authCancel should pin down that the values come back unchanged.